Several order and inspection fragments type their parent-navigation helpers with an opaque imported class whose name, g, says nothing, so readers can't tell what these helpers accept. The helpers should declare the Fragmentation library's readable fragment type instead, so the code is clear and consistent across these screens without changing navigation behaviour.

In TaskOrderDealFragment2, startParentFragment, startParentFragmentTop and startParentFragmentForResult each take a parameter of type g, imported from me.yokeyword.a. They cast getParentFragment() to TaskOrderHostFragment and forward the argument to startFragment, startWithPop or startFragmentForResult. The name g hides what is being passed, which is a fragment to open. The same pattern appears in OrderDealFragment2, InspectionOrderDeal2, InspectionOrderDetail2, OrderDetaileFragment2, InspectionReportOrderDetail2, ReportOrderDetailFragment2 and ArraignmentFragment2, and probably in further files. So the fix is to switch the import to me.yokeyword.fragmentation.SupportFragment in each file at once, not to add a local alias or wrapper.

The parent methods these helpers call must accept SupportFragment. TaskOrderHostFragment and the other hosts still need a look to confirm that, and so do the call sites passing fragments into these helpers. I'm leaving the parent casts alone, so hosting under the wrong parent still throws ClassCastException. A test should open each target through the helpers and check that a result comes back for the request code.